On the parts screen that follows a completed request, parts are listed nine to a page. The first page is filled correctly. Moving to another page, though, leaves the nine rows showing the first page's parts, with no quantity defaults for the new parts. Beyond page two, the wrong parts would be looked up even if the rows were redrawn. Each page should show its own nine parts, in order, with their code, description and rate, and a default quantity of 1 for each real part. Otherwise a request with more than nine parts cannot be completed correctly.

In onCreate, once SetDocData(loop_Counter) has loaded a page's parts into the prdcd, prod_desc and org_rate fields, a long inline block writes them to the rows. Each of the nine label views ll_N_txt_N gets "code - description @₹rate". Each quantity box ll_N_edttxt_N gets "1" when that slot's prdcd is non-empty. The code that moves to another page, after Continue, recomputes loop_Counter and calls SetDocData again. It never touches the views afterwards. So the fields change but the screen still shows the first page.

The offset is also wrong. For any page above 1 it uses (setCurrentPageNo + 9) - 1. That gives 10 for page two, which happens to be right, but 11 for page three and 12 for page four. Pages hold nine parts each, so page n should start at (n - 1) * 9 + 1: 10, 19, 28 and so on. The page-1 branch keeps its existing start value.

I want one routine that fills the rows. Both onCreate and the paging code will call it right after SetDocData. I could copy the eighteen statements into the paging branch instead, but then two copies could drift apart. I could also fold the row filling into SetDocData itself. I'd rather keep that method about fetching data, since its cursors and their closing already make it long. Rewriting the nine numbered views and fields as arrays would be cleaner, but that is a wider change than this fix needs. So I'll move the existing block unchanged into a protected SetRowData method, placed after SetDocData. The same strings and the same non-empty check make it a pure move for the first page.

Edge cases: a last page with fewer than nine parts leaves some prdcd fields empty. Those rows get the bare " - @₹" label, as they already do today, and their quantity box is not set to "1". On a single-page request nothing changes at all. When the page number equals MaxPageCount, Continue takes its own branch, so the offset formula only matters while paging. I also still need to check how the page counter is advanced, and whether quantities typed on one page are saved through saveDataLocal before the next page loads. My change only deals with what is loaded and displayed.

Nothing outside this class needs to change for the fix. The test fixtures do need more than nine consumable parts for one product so that paging actually happens. The home-screen assertion on the distinct org_conparts count has to follow whatever seed data the tests use. The shared helpers for reaching the pending list and reading the tiles need to live in AppTestBase.

A test should complete a request whose product has more than nine parts and page forward. It should check that row one on page two shows the tenth part's "code - description @₹rate" label. If the data reach a third page, row one there should show the nineteenth part. Each real part's quantity box should read "1". The existing flow test should still see the first-page labels, such as "GK30 - Gasket 3 L @₹120.00", so the move is shown to change nothing on page one.